When the live view's device list is cleared, the player pager is not notified, whether it shows one device per page or four. The pager's next layout then fails because its page count no longer matches the adapter's data. Clearing the list should leave the pager in a state that lays out cleanly in both modes.

In both VpPlayer1Adapter and VpPlayer4Adapter, setData clears mDataSet and calls notifyDataSetChanged only inside the null check, after addAll. So setData(null) empties the backing list without telling the ViewPager. The pager still holds its old count, and on its next measure or layout it probably sees the adapter's count differ from what it expected and throws. The notification belongs after the branch, so clearing always reports a change, and a non-null list still notifies once, as it does now. I could handle null by passing an empty list, but callers of setData(null) would still skip the notify. Moving the call fixes every path at its source.

The test starts LiveActivity with five copies of the same device and gets vpPlayerList. It calls setData(null) on the one-per-page adapter and measures at a fixed exact spec. Then it waits until ivDivideScreen is enabled, taps it to switch to the four-per-page adapter, and repeats. Passing means neither measure throws.